Shooting a video from the moment video picker's "拍摄视频" entry should use the app's own recording page, which takes 10 seconds of video at most. If the recorder hands back a longer clip, the picker should refuse it with the toast "视频选择失败：视频时长需在3到10秒之间", and nothing should be picked or uploaded. A clip of acceptable length should still go to the editor and publish as before. The end-to-end moment-posting test should drive the real shoot entry in the picker's list instead of calling the recorder directly, so the limit and the refusal are covered by tests.

Right now the video-moment test skips the picker's list. It calls TaopaiCenter.startVideoPick(picker, VideoPickActivity.RESQUEST_VIDEO, false, false, 10) itself, starts the resulting VideoRecordActivity, and feeds its result back to the picker. The recorder's VideoRecordFragment reads the file path from the VIDEO_PROPERTY system property and finishes. The test sets up one 8-second file before anything starts. That shows that some recorder hands back a video. It does not show that the picker's own entry opens it, which recording page gets hosted, or what the picker does with a clip that runs too long.

The product requirement is that shooting from the picker uses the app's recording page, capped at 10 seconds, and that an over-length result is refused instead of opening the editor. The generic recorder fragment probably knows nothing about the app's limit. So I want the activity to host a feed-specific fragment, and the test should check the fragment's class directly. Checking only the activity class would pass no matter which page is inside. The duration check and its toast belong where the picker handles the result. The exact wording, "视频选择失败：视频时长需在3到10秒之间", is what the test will compare against.

I'd rather tap the "拍摄视频" row than keep the direct TaopaiCenter call. A direct call would pass even if the row were wired to the wrong page or to nothing. Tapping the row means the list has to show its first page. So the test answers mtop.alibaba.cbu.video.queryPagedVideosInLimitDay with an empty, successful model, posts a DragToRefreshFeatureEvent REFRESH on the default EventBus the way a pull-down does, and waits until the row appears. I'll put the shoot-and-return round trip into a helper: click the row, settle, take the started-for-result intent, start the recorder, assert it finishes, and pass its result back to the picker. Settling after the result gives the picker time to react to it.

Each scenario needs a file with its own duration. A small helper writes the ftyp stub and registers the length with ShadowMediaMetadataRetriever. Before each shot the test points VIDEO_PROPERTY at a different file: 12000 ms for the refusal and 8000 ms for the normal path. 12 s is clearly above the 10 s cap and 8 s is inside 3–10. I'm leaving out the exact boundary values for now, because the message doesn't say whether 3 and 10 themselves are allowed. If the implementation decides that, it needs its own check.

After the refused shot, the test checks the toast text and that the application started no further activity, meaning the editor never opened. Then the accepted shot must lead to ReleaseDynamicVideoActivity. The upload assertion gets stricter: the server must have received exactly the list ["moment.mp4"], not just have it first. That proves the long clip was never uploaded.

Outside the test I still need three things. The feed package needs the recording fragment, with its 10-second limit. The picker's shoot entry has to launch VideoRecordActivity with that fragment. The picker's result handling needs the duration check that produces the toast. I still need to look at how the picker currently reads the duration from the returned path, since the test relies on media metadata for it. The class comment should also describe the new flow.